The set import/export helpers still use the old FormulaSet field names: `custom`, `items`, `itemCount` and `addItem`. FormulaSet now uses `imported`, `formulas`, `formulaCount` and `addFormula`, so merging, serializing and parsing sets no longer line up with the model the new formula library is built on. The helpers should use the current model. JSON files written before must still load unchanged, and an export followed by an import must give back the same sets and the same formula count. That keeps user sets and the bundled seed exchangeable.

Right now the merge routine copies `existingSet.custom` and builds `mergedSet.items` from `getItems(existingSet)`. It appends incoming items to that list, checking each id against the growing list. It then sets `itemCount` from the final list size, because appending to the list directly does not update the count. Serialization writes `set.custom` under the "custom" key and walks `set.items`. Parsing reads "custom" back with false as the default and calls `addItem` for each object entry in "items". `getItems` falls back to an empty list when `items` is null. All of this targets the old FormulaSet shape. The model now exposes `imported`, `formulas`, `formulaCount` and `addFormula`, so these helpers have to follow it.

I am only renaming the model accesses. The JSON keys "custom" and "items" stay as they are, so files already on disk and the bundled seed still parse. I could rename the keys to match the fields, but that would break existing exports for no benefit. So `imported` maps to the "custom" key in both directions, and `formulas` is still read from and written to "items". The public `getItems` name stays too, since other callers probably use it, though I should check. The count still has to be recomputed after the direct appends, so that line and its comment now refer to `formulaCount`.

The edge cases stay the same: a null formulas list is treated as empty, null entries are skipped on write, and the handling of null and empty ids in the merge is unchanged. A test should export the seed, read it back, and check that the serialized forms are equal and the formula count is preserved. Another should merge an import into a library and check that a user-saved set survives with its imported flag intact.